The address the app uses to check and fetch the cloud's QR bundle ids cannot be changed or tested against another server. Its value should come from the app's settings, with a sensible default, and survive restarts like the other connection settings. That way a deployment or a test can point it at a different backend.

SharedSettings already loads and saves connection values such as connectionBufferingTime, connectionDetectionTime and latencyControl through SharedPreferences, each with its field value as the default. The bundle id URL probably sits inside DashboardController today. So there is nothing for a test or a deployment to redirect. I'll add a String field, bundleIdServer, with the panel's bundle endpoint as its default. It is read with getString in the load path and written with putString in the save path, next to the other connection keys, under the key "bundleIdServer". A separate config file or a build constant would split this value from the rest of the user-tunable connection settings, so I keep it here.

DashboardController then has to read SharedSettings.getInstance().bundleIdServer on each call. The check request appends "?code_id=". The POST uses the base as it is, so the stored value should end with the path's trailing slash. Reading it on each call means a change to the setting takes effect without a restart. A test should save a custom value, reload it, and check that a bundle request reaches a local server at that address.